The service status screen, opened from the drawer, is a bare padded column of text. It has no app bar and no way back, and the service state is not shown in its colours. The status page address is plain text that cannot be tapped, and the incident is collapsed into one labelled line instead of the dedicated incident rows. The screen should have a proper top bar with a back button and the service state on a card in that state's colours. It should list the running incident in detail and offer a tappable link to the status page.

Today `StatusActivity.onCreate` wraps everything in `AppTheme(false)` and collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It renders a `Surface` holding a 16.dp-padded `Column` with four pieces of text: the resolved state in `titleMedium`, one `showLabeledText` line for the incident (its title, and its message or else its description), the optional `diff`, and `stringResource(state.statusUrl)` in `bodySmall`. The class comment says the rows should be the Status* and Incident* pieces of this package, through FocusAndIncidentLambda. The activity never calls them, and it never uses `StatusScaffold`, which is already there to build the top bar, bottom bar and content.

So the fix is to hand composition over to `StatusScaffold` rather than grow the column. `StatusScaffold` and the row classes such as `IncidentDurationRow` currently have raw, hand-wired shapes: `Function2`, explicit `Composer` and `changed` arguments, and `rememberComposableLambda` with fixed keys. I am rewriting them as ordinary `@Composable operator fun invoke` classes so the activity can simply call `StatusScaffold(...)()`. The top bar becomes a new `StatusScaffoldContent`: a `TopAppBar` with a back arrow that calls `finish`, plus the state card. The bottom bar becomes `StatusBodyContent`, a `TextButton` that opens the URL through `LocalUriHandler`.

`StatusScaffold` takes a `MutableState<StatusViewModel.UiState>` and passes it on, in all three of its slots, to the content classes. I therefore hold the state in `remember { mutableStateOf(viewModel.uiState.value) }` and fill it from a `LaunchedEffect(viewModel)` that collects the flow. One consequence is that collection now follows composition, not the lifecycle, so it keeps running while the activity is stopped. I accept that for a small screen, but it should be noted. The colours come from the health status. When `status?.status` is null I fall back to `HealthCheckStatus.UNKNOWN`. `color(false)` gives the light background and `color(true)` gives the strong border. Both travel as `Long` via `.value.toLong()` and are rebuilt with `toULong()`, which keeps the bit pattern intact. The scroll behaviour is `pinnedScrollBehavior`, and its nested-scroll connection is attached to the scaffold's modifier.

Where the `diff` text ends up now probably depends on `StatusScaffoldContent2` and the incident rows, and that still needs a look. A test should check several things: the top bar shows the resolved state; the back icon finishes the activity; tapping the bottom button opens the string behind `statusUrl`; a missing status uses the UNKNOWN colours without crashing; and an incident produces its title and duration rows.